The letter picker on the themes screen breaks in two cases. While a search filter is active, tapping a letter jumps to that letter's position in the full list, so the view lands on an unrelated item or past the end of the shorter filtered list. Separately, themes are sorted case-sensitively, so entries that begin with a lowercase letter or a different case end up out of alphabetical order, which throws off the letter grouping. The picker should take the user to the chosen letter in whatever list is showing, and sorting should ignore case.

Right now the picker's click handler reads letterPositions at index j and calls scrollToPositionWithOffset with that value. Those positions are computed once, in buildNotes, against the full sorted list. When onQueryTextChange swaps the adapter to the result of filterNotes, the indexes no longer match, but the picker still uses them. That is why the jump goes wrong under a filter. The themes array is also sorted with plain Arrays.sort, which orders by character code, so case differences break the alphabetical grouping that letters and letterPositions depend on.

For the sort, I'll pass String.CASE_INSENSITIVE_ORDER. It still runs before buildNotes, as the comment requires, so the stored positions stay consistent with the new order. For filtering, I don't want to rebuild letters and letterPositions on every keystroke, because those lists feed the picker contents. So I'll keep a field, shownNotes, that holds the currently filtered list. It is null when the full list is showing. It gets set in onQueryTextChange and cleared in onMenuItemActionCollapse, where the adapter returns to the full notes.

When a filter is active, the handler walks shownNotes and takes the first entry whose getNota() equals letters.get(j). This relies on buildNotes inserting letter header entries whose nota is the letter string. That is probably how the headers are represented, but I still need to confirm it. If the filtered list has no header for that letter, for example because filterNotes drops headers or no item under it matches, the position stays at -1 and the handler does not scroll. That is better than jumping to a stale index.

A test should cover three things. First, with a query applied, picking a letter scrolls to that letter's header inside the filtered list. Second, picking a letter that has no matches leaves the scroll position alone. Third, after the search collapses, the picker goes back to using the precomputed positions. A test of the sort should also check that mixed-case themes come out in true alphabetical order.